The IronSource adapter reports some ad events wrongly. On a normal rewarded video the app hears "video complete" twice, once when the video ends and again when the ad closes. When a rewarded video fails to show, the app hears nothing. When an offerwall fails to show, the app is told a load failed. Apps that count completions, or that wait for a display result before going on, end up with wrong counts or stuck flows. Each show should produce exactly one completion, and every show failure should reach the app as a display failure with the network's message.

Right now `onRewardedVideoAdEnded` calls `OnVideoComplete` straight from the SDK callback thread. The close handler then posts to the UI thread and calls `OnVideoComplete` again, before the reward verification and close events. So a viewer who watches to the end produces complete, verify, complete, close. The close-time call is still needed for the case where the ended callback never arrives, so that close still reports a completion before the unverified reward. I'll keep both paths and add a `mHasCompleted` flag on the listener. The ended callback sets it, and close reports completion only if it is not set. Deleting either call outright would break one of the two paths.

The ended callback also needs to post to the UI thread, as the other event handler calls here do. Besides keeping things consistent, this keeps the order right. The ended runnable is queued before the close runnable, so completion is delivered first and the close check sees the flag. I set the flag on the SDK thread before posting, which means the close runnable, running later, already sees it. If `mActivity` is null when the video ends, no completion is posted, but the flag is still set. That case probably only happens after a failure has detached the listener, so I accept it. The flag lives on the listener. I believe a listener is created per show, as `mHasRewardedUser` assumes, but that still needs a look.

For show failures, `onRewardedVideoAdShowFailed` only clears `mActivity` with a comment saying nothing is reported. I'll call `OnDidFailToDisplay` with a `TMAdError` of code 17000 and IronSource's error message before detaching. The offerwall show failure currently goes to `OnDidFailToLoad` with the ad request, which is the wrong event for something that failed while showing. I'll switch it to `OnDidFailToDisplay` and keep IronSource's own error code and message.

Several runnables read the `mActivity` field when they run, not when they are posted. For example, the display runnables call `OnDidDisplay(mActivity, ...)`. If a failure callback nulls the field in between, the handler gets a null activity. I'll copy the field into a final local before posting in the two display paths and in offerwall open. The interstitial adapter elsewhere needs the same completion flag and the same display-failure reporting, and its offerwall failure moves to display as well. That is why the change spans more than this file.

Tests should pin down the event sequences themselves. A fully watched rewarded video should produce didLoad, didDisplay, didComplete, didVerify with the reward, then didClose, with only one didComplete. A skipped video should still produce one didComplete before the unverified didVerify and didClose. A forced show failure on a loaded interstitial or rewarded video should produce "didFailToDisplay 17000" with the message. The test delegate needs a didFailToDisplay hook to record that event.